The chat overlay has three problems with messages. Tapping like writes back the whole message as the list held it when it was read, so a like that someone else added in the meantime is lost. A message whose createdOn is not in the expected date pattern shows its text and like count, but its like button, and for my own messages the delete button, do nothing. And one of my own messages that does not qualify as a text message gets no valid view type, so it is probably not shown properly. Likes should never erase others' likes, and every message should show and respond to taps.

Right now likeButtonOnClickListener in MessageAdapterOverlay toggles the current user's id on the Messages object held in the adapter's list, using checkLikeId, getLikesUserId().remove and addLikes. It then calls setValue on myRef.child(messageId) with that object. That object is whatever the list read earlier. If another user liked the message since then, their id is not in the local copy, and setValue replaces the stored node, so their like disappears. The same goes for any other field changed on the server after the list was read.

I could re-read the node and then write it, but that leaves a race between the read and the write. A Firebase transaction on the message node is the natural fit. Inside doTransaction I read the current stored Messages from MutableData, toggle the user's id on that copy, set it back, and return success. Firebase reruns this if the node changes underneath, so concurrent likes are merged rather than overwritten. One edge case is the first doTransaction call, which can get null when the node is not cached locally. Returning success with the unchanged data lets the server answer with the real value and the handler run again. If the message really has been deleted, nothing is written, which is what I want. I leave onComplete empty. The list's own object is no longer mutated, so the displayed count should catch up when the adapter's data is refreshed from the database. That refresh is probably done by the caller's listener, and I should check it.

The second problem is ordering inside the configure methods. Both configureTheirTextMessageViewHolder and configureMyTextMessageViewHolder set the text and like count, then parse createdOn with the "MM/dd/yyyy HH:mm:ss" SimpleDateFormat, and only after that attach the click listeners. A ParseException thrown from parse is caught in onBindViewHolder, so the listeners are never set for that row. Making the parser lenient would hide the real issue. Simply attaching the like listener, and for my own messages the delete listener, before the parse fixes the buttons while still leaving the time blank for unparsable dates. The comment in onBindViewHolder that describes what a ParseException skips needs updating to match.

The third problem is getItemViewType. After the branch for my own messages, a fall-through returns -1. So a message from me that does not meet the inner condition, probably a non-"textMessage" type such as a file message, gets an item type that onCreateViewHolder has no holder for. Returning MY_TEXT_MESSAGE there means my own message is at least shown as text, with its body visible. Inventing a new view type for other message kinds is more than this fix needs.

MessageAdapter has the identical code, the same setValue like, the same listener ordering and the same -1 fall-through. It gets the same three changes so the two adapters stay consistent. The new imports are DataSnapshot, DatabaseError, MutableData and Transaction.

Tests should pin down three things. First, a like stored on the server after the list was read, such as u3's on m2, survives when u1 taps like, and u1's like is added too. Second, a message whose createdOn is in a different format, for example "2024-02-01 10:02", can still be liked. Third, an own message of type "fileMessage" appears with its body text. The existing toggle-on, toggle-off test should keep passing. The chat helper gains a way to add extra messages, and its wait condition checks that the row count matches the list size. These tests target MessageAdapter, and the overlay probably deserves equivalent coverage.